Connecting to a key whose Bluetooth address is already known does not work. The direct-connect call in the Java key API returns null instead of an error code, so callers get nothing back and no connection happens. They must scan first even when they have the address. The direct-connect call should validate its arguments, support both the classic (BT3) and LE (BT4) key types, and then behave like an ordinary connect: report link events to the given callback and return a real error code. Separately, LE sends must keep working now that an LE device can expose several GATT services.

Right now `ftBTKeyComm_ConnectDirectly` is a stub that returns null. Anyone calling it gets a null `FTBtKeyErrCode` with no attempt made. A caller that maps the result or switches on it would probably hit a null pointer. The interface promises the method, taking a connect type, a MAC address, a timeout and an `IFTConnectEventCallback`, so it needs a real body.

The obvious model is `ftBTKeyComm_Connect`. It stores the callback in `mFTConnectEventCallback`, records `connectDevice` as the tracked attempt, calls `connect(mContext, bluetoothtConnCallback)` on an SDK device and maps the `BluetoothErrCode` through `FTBtKeyErrCode.mapErrorCode`. The only gap is that the direct path has no scanned device to start from. I could look the address up among scan results, but that defeats the purpose, which is to skip the scan. Instead I get a `BluetoothDevice` from the default adapter with `getRemoteDevice`. I then build the SDK device myself: `ClassicBluetoothDevice.ClassicBuilder` for `FT_COMMTYPE_BT3` and `LeBluetoothDevice.LeBuilder` for `FT_COMMTYPE_BT4`, each with the matching `BluetoothDeviceType`. From there the method follows the ordinary connect, so connection events arrive through the same callback path.

Input checks come first. A null callback, or an address that fails `BluetoothAdapter.checkBluetoothAddress`, returns `FT_BTkey_PARA_ERR` before anything is touched. That matters because `getRemoteDevice` throws on a malformed address. A connect type other than BT3 or BT4 also returns `FT_BTkey_PARA_ERR`, and it does so before the stored callback and `connectDevice` are overwritten, so a rejected call leaves any earlier tracked state alone. The handle is built with `FTBluetoothDevice.Builder` from the remote device. Its equality and hash use only the address, so it matches a handle for the same key obtained by scanning and keys the device maps consistently. Its name may be null for a device never seen, and that only affects `getName` and `toString`.

The second piece is in `sendDataAsync`. `LeBluetoothDevice.getGattService()` now returns a list of services rather than one. The local variable becomes a `List<BluetoothGattService>`, and it is handed to `FTBleKeyUUIDs.configUUIDs`, which must now pick the UUIDs from whichever service matches. If none matches, the method still returns `FT_BTkey_MATCH_UUID_FAIL`. `configUUIDs` probably needs its signature changed to accept the list, and I still need to check that, along with any other caller of `getGattService`.

Tests should pin down the following:
- A null callback, a malformed address and an unknown connect type each return `FT_BTkey_PARA_ERR` and leave the stored callback untouched.
- BT3 produces a classic device and BT4 an LE device.
- On success, the callback receives events for a handle whose address equals the given MAC.
- On the send path, an LE device offering several services, only one of them the key's, still sends.
- An LE device with no matching service still gets `FT_BTkey_MATCH_UUID_FAIL`.